The video rows in the private folder list, and in the finished list, use a view holder named for audio. Its title field is called audioTitle, even though it shows a video file name. Anyone reading the adapters is misled into thinking the rows are audio items. The holder for the item_finish video row should be named for what it is, with its fields named for their content. The row must look and behave exactly as before: thumbnail, file name, size, tap to open, and the more menu.

Right now PrivateVideoAdapter inflates R.layout.item_finish and wraps it in an AudioItemViewHolder. On bind it casts the holder to that type. It loads the video thumbnail with Glide into profileImage, sets audioTitle to the file name, sets videoSize to the formatted length, attaches a ListItemClickListener with code 3 to clickableLayout, and attaches a PrivateFolderMenuListener to moreButton. Failures are wrapped in a RuntimeException. None of this concerns audio, so the names are the only problem.

I am adding a small Kotlin holder, VideoRowHolder, that looks up the same five view ids once at creation. I expose its fields with @JvmField so the Java adapters keep using plain field access like profileImage and clickableLayout. I rename only the title, to fileNameText. I make the class open because FinishedVideoHolder subclasses it and aliases its fields to its own names, so that subclass has to switch its superclass and read fileNameText in place of audioTitle. I could have renamed only the field inside the existing audio holder. That would leave the misleading type name in place, so I am replacing the type.

Other users of AudioItemViewHolder still need a look. I am probably retiring it only if nothing else refers to it. Behaviour should not change. A test should inflate item_finish, bind one VideoData, and check three things: the name text equals the file name, the size text matches CommonUtils.formatFileSize, and the click and menu listeners are set. The same checks should hold for FinishedVideoHolder's aliases.